The device-list popups, including the multi-select popup, configure and override BasePopupWindow through methods with unclear names. That makes their setup, back handling and view-binding lifecycle hard to follow and review. They should use descriptive BasePopupWindow names such as setContentView, onBackPressed and onViewCreated, with exactly the same popup behaviour as today.

DeviceSelectedPopup currently inflates its layout through bwa2hfzW7F. initPopupConfig then calls a run of opaque setters: eiyiU7KOG1 with Gravity.TOP, zs1jN4qrtp with null, FyYjhUkFmn(true), JItBpXFpyi(false), Fvk0eDlH9V(true) and kTxA9klQQD(536870912). The class overrides hSnf0DdXko to return true and p7mcpZAyBV to bind QuecDeviceListDeviceSelectedPopBinding. Nothing in this class says what any of these do, and the KDoc on binding also names p7mcpZAyBV. I'm switching each call and override to its descriptive name: setContentView, setPopupGravity, setBackground, setOutSideTouchable, setOutSideDismiss, setOverlayStatusbar, setOverlayStatusbarMode, onBackPressed and onViewCreated. I'm also fixing the comment to match. Adding wrapper helpers in each popup would not fix this, because the overrides must carry the superclass's names or they stop overriding.

Every argument stays the same, so behaviour should be unchanged. Back press is consumed without dismissing, which differs from DeviceUnbindTypePopup, where onBackPressed calls dismiss. Outside taps don't dismiss, and binding is still assigned only in onViewCreated. The sibling popups need the same renames so they agree, including the animation helpers AnimationHelper and AlphaConfig. A test should check three things: back press leaves this popup showing, an outside tap doesn't dismiss it, and the binding-dependent setters work once the view is created.